The follow-up detail screen shows the student's name, phone and class, but never lists the earlier follow-up records. The server already sends them under follows.data in the same response. The history should be parsed and displayed, so staff can see what was recorded before.

Right now FollowUpListBean holds only the flat fields: id, consult_type, follow_up_status, created_at and the others. There is a nested FollowsBean with a DataBean row type that has remark and created_at, but the outer bean has no field pointing to it, and FollowsBean has no list. So the follows object in the JSON is dropped when it is parsed. The class is Serializable, and it is probably passed between screens that way. The nested classes are not Serializable, so once they are wired in, serializing the outer bean would fail.

I will add a follows field with a getter on the outer bean and a List<DataBean> data with a getter on FollowsBean. Both nested classes will implement Serializable. Then FollowUpDetailActivity can feed getFollows().getData() into its adapter. If the response has no follows, that call throws a NullPointerException; if follows has no data, it gets a null. I still need to check how adapter.addAll treats null. A test should parse a sample response and confirm that the rows come through with remark and created_at, and that the bean survives serialization.